In the printer selection list, a device whose status has not been queried is marked with a bare -2. Nobody reading the code can tell what that number means. The "no search yet" state should have a shared, named meaning in the SNMP status definitions.

Right now SelectPrinterActivity builds each discovered item and calls item.setmStatus(-2). The only explanation is a nearby comment saying -2 lies outside 8..14, so getStatusImageResource falls through to the error icon, which the discovery list hides anyway. The value carries meaning: no status request has been made for this device yet. A literal hides that meaning and could drift from whatever the status code elsewhere treats as "not searched". I'd rather use the shared status constants in com.selnenia.documenthub.snmp.Constant than define a local field in the activity. That keeps every status value in one place.

I'll use Constant.STATUS_NO_SEARCH and add the import. That constant probably needs to exist with the value -2 so the icon mapping stays the same, and I still need to check that it does. The comment still says -2, so it should stay accurate as long as the constant keeps that value. A test should pin down that a newly discovered item reports STATUS_NO_SEARCH and still maps to the same image resource as before.